A local variable in the byte-composing method of OSPKeyStore is spelled "barrompose", which looks like a typo and makes the method harder to read and search. It should get a clear name that matches its neighbours, with no change in behaviour.

The method builds a byte array of length byteLen from the byte arrays of bigOne and bigTwo. Even indices take from barrA and odd indices from barrB, and each source index wraps back to zero when it reaches the end of its array. The result buffer is called barrompose, which reads as "compose" with a letter missing. I'm renaming it to barrCompose so it follows the same "barr" prefix as barrA and barrB. This fits the other small naming fixes I'm making across the code, such as the clearer parameter name in Image.isSupported and the renamed parsed-query variable in HttpRequestLogger.

The variable is local, so nothing outside the method uses it. Only its declaration, the two assignments in the loop and the return statement change. The loop bounds, the odd/even test and the wrap-around logic stay exactly as they are. A rename with no logic change is the smallest fix, and I see no reason to restructure the method. A test should check that the returned array is byte-for-byte the same as before for a few input pairs. It should include sources of different lengths so that the wrap-around is exercised.